SearchBarController types its current and next words with an unclear single-letter type `p` from androidx.lifecycle, and its hot-word accessor is named `hotWordList` while the other accessors use `get`. Callers need real, readable types and consistently named getters so implementations and Kotlin consumers line up.

Right now SearchBarController declares getCurrentWord and getNextWord as returning `p<BuzzSearchBarWord>`, imported from androidx.lifecycle. The name is unclear, and the Kotlin implementations elsewhere in the search package already work with MutableLiveData. The sibling interfaces SearchStateSource and SearchViewModelSource have the same `p` problem, so I'm switching all of them to MutableLiveData together, comments included. SearchResultViewModel already overrides getHistoryItems with a MutableLiveData return type. I'll keep MutableLiveData rather than narrowing to LiveData, because implementers hand back their mutable holders, and changing mutability is a separate decision.

The accessor `hotWordList` doesn't match its neighbours `getWordList` and `getWordCount`. Renaming it to getHotWordList also lets Kotlin callers use property syntax, the same way they already do for wordList. That rename breaks every implementer and caller, so I still need to look up each override and call site. A compile of the search module is the real check here. Beyond that, a small test should confirm that an implementation's getCurrentWord and getNextWord hand out observable holders, and that getHotWordList returns the hot list rather than the main word list.